Building the rent form fields for a listing crashes when its Type4Property is a value above 2, such as a shop listing. The rent form is built through getTypeRent. It should show "-" for any rent type it has no label for, so these listings can still be handled.

getTypeRent parses the property string and indexes straight into a three-entry array holding "-", "整租" and "合租". Any index of 3 or more, for example "11", goes past the end and throws ArrayIndexOutOfBoundsException. The comment in the Type4Property branch already says a rent type above 2 throws. The sale path avoids this by clamping TypeID to "13", but that clamp only fits arrayType4Property. Rent needs its own guard. I am adding a length check before the existing null check so an out-of-range index falls through to the "-" branch. I prefer this over clamping to the last rent label, because calling a shop "合租" would be wrong. A negative number would still throw, but that is a separate case. I also need to update the comment. The test should call juxr with Type4Property "11" and mode "rent" and expect the form's Type4Property to be "-".